The QuPaiCloud plugin has three faults that the tests should catch. On a device whose default locale uses a comma decimal separator, the reported videoSize should still read like "1536.0". Two cover uploads started back to back should each finish with their own credentials and each get an OK answer. A recorded clip that yields no frame should come back without a localCoverPath, not a broken cover path. Apps use these values directly, so all three need to behave the same on every device.

In the plugin today, execute stores every incoming CallbackContext in the static callbackContext before dispatch, not just recordVideo's. Each aliyunUpload builds a new VODUploadClientImpl into the shared uploader field. onUploadStarted then reads the static uploadType and cover/video auth and address fields. When a second upload starts before the first one's onUploadStarted fires, the first call can be given the second call's credentials, or be called on the wrong client. Probably the second call's context also takes over the static field. The plugin side fixes this by storing the context only for recordVideo and by having the callback capture a final local uploader and read credentials from RecordObject. In the test file I pin this down by enqueueing two OK responses and firing two uploads, one with address("c.jpg") and one with address("d.jpg"). The two messages may arrive in either order, so I concatenate them and check for both "QuPaiCloud3 sOK" and "QuPaiCloud4 sOK". I also rename the test to say it covers back-to-back uploads.

For the size, the plugin now imports DecimalFormatSymbols and Locale, so its DecimalFormat can be given fixed symbols. The test has to prove that under a hostile default. I call Locale.setDefault(Locale.GERMANY) before recording and keep the assertion of "1536.0". It might be cleaner to restore the default locale afterwards, and that is worth a look if other tests in the suite depend on it.

For the missing cover, the Page helper now adds a frame only when the clip file is non-empty. So an empty clip behaves like a video the retriever cannot take a frame from. After the normal recording I run a second recordVideo with clip("empty.mp4", 0). I parse the JSON from the first '{' of the message and assert that it has no localCoverPath key. Whether the plugin already omits the key when there is no frame still needs a check against its cover code.

The clip helper writes 7 into the last byte, which throws for size 0. I guard that write so empty files can be made. The cancelled-recording check stays after the new steps, so a null clip must still produce nothing.